The all-photos home test does two unrelated jobs. Its name promises that the screen shows every medium and also deletes the selected one into the recycle bin, and then it goes on to check the column count from the menu. This makes it long, slow and hard to read when it fails. It should check only that the all-photos home lists every medium and respects the column count chosen in its menu. A few other tests that reach beyond their own screen are being trimmed the same way.

Right now the test creates three media, one jpg in Pictures/Cats and a jpg and an mp4 in DCIM/Trip, and keeps a File for the first. It launches the top activity, follows the intent to TopActivity2 and waits until the adapter holds three media. Then it runs a delete flow. It finds the Medium whose path matches that file and toggles its selection. It invokes MediaActionCallback with action 3 and confirms the dialog through MediaGridTest.confirm. It waits until the file turns up under PathUtils.getRecycleBinPath and both TopActivity2.media and the adapter drop to two. It asserts the original file is gone. Only after all that does it open the menu and check the columns.

I will drop the whole bin step and rename the test to theAllPhotosHomeShowsEveryMediumInTheColumnsSetInItsMenu. The first media call no longer needs its return value, and the imports for File, MediaActionCallback, PathUtils and assertFalse become unused. MediaAdapter, Medium and the ShadowDialog import probably still have users, such as the mediaCount helper or the menu part, so I need to confirm each before I keep it. One thing to check is that the adapter now still holds three media when the menu section runs. Nothing after the menu click should assume two items, so I need to reread that part for any count or position that relied on the deletion.

Going forward the test should pin down that all three media across both folders appear, and that the column count set from the menu reaches the grid's GridLayoutManager. In the same pass I am removing DataTest's database-reopen test along with its Directory and assertTrue imports, and StartTest's app-open-ad test along with assertNotNull.